Across the converter activities, reading the theme preference and choosing a theme rely on bare numbers: a literal 0 as the SharedPreferences mode and a literal 8 as the API-level cutoff for the older Sherlock theme. Readers have to guess what these mean. The code should say what it means, with no change in behaviour, consistently in every activity.

In infant_shoes, onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the preference is set, it checks Build.VERSION.SDK_INT <= 8. At or below that level it picks Theme_Sherlock_Light_DarkActionBar, otherwise Theme_Sherlock, and it does this before setContentView. onCreateOptionsMenu reads the same preference with mode 0 to swap in the dark icons. Neither 0 nor 8 explains itself. I will replace 0 with MODE_PRIVATE, whose value is 0. I will replace 8 with Build.VERSION_CODES.FROYO, which is API level 8. The values stay the same, so the theme decision, the comparison direction and which theme gets picked do not change. The same pattern, `0` and `<= 8`, appears in time_calculator, cooking_common, length, flow_mass, Magnetomotive, clothing_bra_band and the activity with the size_inches table. I will make the same substitution in each, keeping each file's own style, for example the fully qualified android.os.Build where a file already uses it.

I am not pulling the preference read into a shared helper. That would be a larger refactor than clarifying the constants. No automated test is needed. It is enough to check that the light and dark themes, and the dark menu icons, still appear when theme_pref is toggled.